The bingo card needs a quest for killing every kind of raid mob, but the registry of "obtain every item in a list" quests has no entry for it. Until it does, players cannot be given credit for killing pillagers, vindicators, evokers, witches, ravagers and illusioners.

ObtainListQuestRegistry maps each list-style quest id to its set of actions through the `actions` helper. The existing entries include sitting in four unique ways (cushion, boat, minecart, rideable mob) and sleeping in both bed types. There is no entry for "quest.kill_all_raid_mobs". Without one, the kill quest probably has nothing to check its progress against, so I add an entry with the six raid mob ids: pillager, vindicator, evoker, witch, ravager and illusioner. Keeping it in this registry instead of writing a separate counter lets it reuse the same "collect every member of a list" logic as the other entries.

The entry ids have to match whatever QuestEvents records when a kill happens. I should check that the kill handler passes the entity type id in the same "minecraft:..." form. The new BuiltinQuestTest registers a pillager type. A test should confirm that killing all six mobs completes the quest and that killing a subset does not. It should also confirm that killing the same type twice does not count twice.